The action-spec editor panel in the docdesign package still imports classes such as LabelBinder, ComponentSizer, IconListRenderer, BundleLoader, CaptionBundle, LocalizedContext, ViewContext, ListRenderer and RowRenderer from their old package locations. Those classes now live in reorganized packages, so this file no longer compiles. It should build against the current layout like its sibling panels.

This panel imports its helpers from packages that the package reorganization has since moved. LabelBinder now lives under common.label instead of common.labels. ComponentSizer is now under layout.grid. BundleLoader is under basis.resource.bundle, CaptionBundle under framework.ui.caption, ViewContext under basis.util.view, and RowRenderer under common.ui.swing. Sibling panels in the same package, such as DrillDownPanel and the options panel, are being moved to these same imports, so I keep this file consistent with them. IconListRenderer, LocalizedContext and ListRenderer have new homes too. I take those from where the relocated classes now live, and I need to check that they exist there.

I only retarget the imports and leave the code that uses them alone. I still need to confirm that the relocated types keep the constructors and methods this panel calls. In particular, RowRenderer and CaptionBundle may now be built differently, since another panel switches to getting captions from the bundle loader. A successful compile of this panel together with its siblings is the main check. After that, a quick smoke test of the action-spec editor should show that captions and the icon list still render.